When the search results screen opens, trips the user has already saved as favourites are not shown as hearted, so saved trips look unsaved until tapped again. Result rows should come up already marked from the stored favourites, so the hearts match what the favourites tab lists.

Today the `SearchResultViewModel` init block only sets up the filter items and turns on loading. Nothing reads the stored favourites, so every row starts unmarked. I want the stored list read once when the view model is created. I'll do it in `viewModelScope` by taking `first()` from `repository.database.favoriteDao().getAll()`. That gives a snapshot instead of a long-lived collection, which is enough to mark rows on entry. It also keeps Room's work off the main thread. If there are no favourites, the list is simply empty and nothing is marked. The value goes into `errorState`. That name is unclear for this purpose, so I still need to check that the row binding really reads favourite marks from it. The comment's reference to "SearchResultHandler2 branch 11" is also unclear.

In `FavoriteCallback`, opening a favourite should use `getContentIfNotHandled` instead of `peekContent`. That way a re-delivered event does not launch `FlightDetailActivity` a second time. A Robolectric test should cover the whole path. It should heart a trip on the results screen, see it listed on the favourites tab, and remove and open favourites there. Then a fresh one-way search from JFK to LAX should show the saved trip already marked.